When I type a line name in the inspection record search and submit, the results ignore the date I picked. The search should only return lines for the selected day, as the user-info search beside it should too. Otherwise the list mixes in records from other dates.

Right now the editor action listener in InspectionRecordFragment casts the fragment's viewModel to WorkAreaInspectionViewModel. It then calls BaseListViewModel.loadData$default with a map built from a single "lineName" pair holding the text view's contents. Nothing about the chosen date goes into that request, so the backend can't filter by day. The fragment already keeps the selection in `calendar`, so I don't need new state. I'll add a "date" pair carrying String.valueOf(calendar.getTimeInMillis()), the epoch milliseconds. The user-info fragment gets the same treatment with "userName", so both searches stay consistent.

An empty search text is still sent as before, now with the date attached. I should check that the backend and the date picker's own reload both use "date" in the same millisecond format, which is probably the case. A test should pick a date, search a name, and assert that only that day's rows come back.